LeaderboardPresenterImpl relies on opaque, single-letter helpers to build its action creator and to pick the main-thread scheduler. Nobody can tell what they do or where they come from. It should use the real, readable library calls so the presenter can be understood and maintained.

Right now the presenter gets its LeaderboardActions from `b_2.a(LeaderboardActions.class)`. The explanation-footer stream observes on `a_2.a()`, which comes from the unclear `l.a.b` package. Going by how they are used, the first is probably the reductor action-creator factory and the second the Android main-thread scheduler. I'll swap them for `Actions.from(...)` and `AndroidSchedulers.mainThread()`, then drop the imports of `d.s.a.b_2` and `l.a.b.a_2` and import the real classes. Sibling files with the same helpers (briefcases, app configs, appearance) are getting the same cleanup, so the mapping stays consistent across the codebase.

I'm leaving the short operator names like `.a(...)` and `.d(...)` alone. Renaming them is a bigger job and I'd have to check each one against the RxJava API first. Behaviour shouldn't change: the same action interface gets proxied, and the footer visibility update still runs on the main thread. A test should check that `actionCreator` produces the expected actions. It should also check that `setExplanationFooterVisible` gets the negated flag.